JqGameHandler, the SDK's static callback hub, uses parameter and local names that say the wrong thing. The init, login and pay failure callbacks receive a human-readable failure message, yet the parameter is called failCode. The login success parameter is a LoginInfo object but is called resultString. The float-ball teardown keeps its WindowManager in a variable named wmManager. These names mislead anyone reading or extending the callbacks. I want names that match what the values are, with no change in behaviour. This goes with similar naming tidy-ups elsewhere in the SDK.

Today the ICallBack implementations in JqGameHandler do their work correctly but describe it badly. Each onFail takes a String named failCode and passes it unchanged to JqGame.sIResultInit, sIResultLoginInfo or sIResultPay. The value is a message, not a code, so I'm renaming it failMsg. The login onSuccess takes a LoginInfo and calls it resultString. It reads getUid() from it into SdkConfig.uid, calls ByteDanceHelper.setUserUniqueId with the uid, and forwards the object to the game callback. I'm renaming it loginInfo. In the float-ball release path, wmManager becomes windowManager.

This is purely a naming fix. Parameter names in Java are not part of a method's signature, so overriding ICallBack.onFail and onSuccess is unaffected. No caller anywhere depends on these names. I'm deliberately leaving the order of operations alone, along with the comments that describe it. In the login callback, the uid is stored, loggedIn is set and ensureFloatBall runs before the game callback, and sLoginSuccessTimes is only incremented after the callback returns. In the release path, removeViewImmediate runs on the application context's WindowManager and floatBall is then set to null. One thing looks tempting: onSuccess calls getUid() twice even though it already holds uid in a local. Passing uid to setUserUniqueId instead would be a small behavioural shift if getUid were not a plain getter, so I'm keeping the call as it is and renaming only.

Nothing else in this file has to change. The neighbouring edits in other files are of the same kind: deviceId instead of uid in InitActivity, isValidAccount instead of matchesRegex, and toJson instead of toJson2. Any callers of those renamed methods are a separate concern, and I'd check that they are updated too. No new test is needed. The existing build and any callback tests should pass unchanged. If one is added, it should check two things: that onFail forwards the exact message string to the game's listener, and that the login success path still sets SdkConfig.uid and loggedIn.